Phone validation crashes with a NullPointerException instead of finishing. It happens when a telephone's KEY0 key has no mnemonic, or when its UXID has no value and the UEXT subtype is not MOBX. Validation should run to the end in these cases. Real errors should still be reported as before: SCH2248 for a missing or NUL KEY0, and SCH2238 for a bad UXID. One incomplete record should not abort validation of the whole terminal.

For KEY0, the validator calls key.getMnemonic().equalsIgnoreCase("NUL"), so a key whose mnemonic is null throws. Flipping the call to "NUL".equalsIgnoreCase(key.getMnemonic()) stops the crash and still matches NUL in any case. A null mnemonic then simply doesn't match NUL, so it raises no SCH2248. That reading comes from the comment, which only mentions a missing key or a NUL mnemonic.

For the UXID, the first clause catches a null value only when the subtype is MOBX. With any other subtype, evaluation falls through to uxid.getValue().trim() and throws. I'll keep that first clause and put the remaining checks behind a non-null guard: the blank check, the empty check and the MAX_UXID_LENGTH check. So a null value still errors for MOBX, is accepted for other subtypes, and the length check only runs on real strings. Adding the guard is less invasive than reordering or rewriting the whole condition, and it leaves the existing error call untouched.

Tests should cover:
- a null UXID with a non-MOBX subtype (no exception, no error)
- a null or blank UXID with MOBX (SCH2238)
- an over-long UXID for any subtype (SCH2238)
- a KEY0 with a null mnemonic (no exception)
- a KEY0 with a lowercase "nul" mnemonic (SCH2248)